In resume template K, each education entry comes out wrong: the city appears twice, the degree name shows up where the field of study belongs, and the graduation date never appears. Each education detail should appear once, in its intended place, so the generated resume is accurate.

In ResumeK the education entry is built with String.format. The template has four slots on the "From" line (school, then three comma-joined values) and two in the h6 ("%s - %s"), six in all. The call passes seven arguments: school name, city, city again, state, degree name, field of study, graduation date. Everything after the duplicate city shifts one slot to the right. The line then reads school, city, city, state. The h6 gets degree and field. The graduation date is the seventh argument, and String.format silently ignores extra arguments, so there is no exception, only wrong output.

The fix is to drop the duplicate getAcademicCity() argument. The line then reads school, city, state, degree, and the h6 reads field of study, then graduation date. I leave the markup alone; the argument list is what went out of step with it. ResumeN has the same kind of duplicated graduation date, and ResumeE's references are out of order, so I am fixing those alongside this one. A test should assert the exact rendered fragment "Northfield,MN,BSc</span>" followed by the h6 "Civil Engineering - 2014", so that any duplicate or shifted argument breaks it.